In the self-pay test, the flow taps the voice code button right after the SMS tip appears. The voice code should only be offered once the SMS code's minute is over. The test should reflect that timing and show the button is enabled before the tap, rather than tapping it too early.

Right now SelfPayTest waits for the SMS activity and for the tip naming the masked phone "138****0009". Then it taps voiceCodeBtn immediately. If the screen keeps the voice option disabled while the SMS countdown runs, that tap happens too early. It would either do nothing or only pass because the button isn't actually gated. In both cases the test doesn't show the real user path, where the voice code becomes available once the minute is up.

I'll advance the main Looper with Robolectric's shadowOf(...).idleFor by 61 seconds, just past the minute, so any countdown posted on the main thread runs out. Then I'll assert voiceCodeBtn.isEnabled() before tapping. This is better than sleeping or waitUntil, because it's deterministic and doesn't spend real time. The rest of the test can stay the same, including the hotline check against voice_phones.